The 800×480 logical screen size is hard-coded as literal numbers across the game: the activity setup, fish boundary handling, spawn points, start animation and the full-screen cover image. Screen bounds should come from one shared definition. Then the play area can change in a single place without stray 800/480 checks disagreeing with the actual canvas.

In Fish, the out-of-bounds check treats x greater than 800 and y greater than 480 as off-screen. It snaps the fish back to 799 or 479 and otherwise leaves outSide false. Those numbers repeat the size the activity passes to initialization, and LittleFish's centre clamping, its bottom-of-screen test in the dying state, FreeFish's right-edge spawn, StartAnimView's start positions and CommView's scaled cover all use the same literals. I want every one of them to read Config.LWIDTH and Config.LHEIGHT. The activity already stores itself in Config, so Config is the natural home for the size.

In Fish I keep the comparisons exactly as they are: strictly greater than, with a snap to the bound minus one. That way behaviour at 800×480 does not change. I also need to add the Config import here. A test should confirm that a fish just past the right or bottom edge snaps to LWIDTH−1 or LHEIGHT−1. Other coordinates such as 247×176 and the animation distances are not screen bounds and stay as they are. Comments that still mention 800 and 480 will need a look later.